The image picker test sets up its own fake media store. It declares a nested content provider that makes two one-byte photo files and answers every query with their paths. This is probably a duplicate of a fake gallery provider that another test already has. Keeping two copies means the stub can drift and there is more boilerplate to maintain. The picker test should use the shared fake gallery for its media store, feed it the same two photos, and still check everything it checks today. That covers picks surviving a reload and a photo deleted from disk still being removable from the picked list.

Right now ImagePickerActivityTest declares a nested Photos ContentProvider. On construction it writes a.jpg and b.jpg into the application cache dir. Its query returns a MatrixCursor with a single "_data" column holding those two paths. The insert, update, delete and getType overrides are stubs. The test registers it with Robolectric.setupContentProvider under the "media" authority and keeps the returned instance, so it can later reach photos.files[0] and delete the first photo from disk. That pulls in four framework imports used only by this stub.

I want to use the Gallery provider nested in WardrobeFragmentTest, which seems to serve the same role. From the way I plan to use it, it exposes a settable paths list that its query probably returns. I still need to check that it answers with the "_data" column the picker reads, and that it needs no other state. Because paths is set before the provider is created, file creation has to move out of the provider and into the test body. So the test makes the two files itself and keeps them in a local list. It sets Gallery.paths from their paths, then registers Gallery under "media". The later delete works on the local files[0] rather than on a provider field. This also stops the test from needing the setupContentProvider return value.

One thing I can't tell from here is whether Gallery.paths is a companion or object-level var. If it is, the value persists between tests in the same JVM. This test sets it right before registering, so its own run is fine. Other tests that depend on Gallery's default contents may still need checking. Depending on another test class's nested type also ties the two test files together. That is acceptable for test-only helpers, but worth keeping in mind.

The assertions stay the same. Picks must survive the pause/stop/restart/resume cycle. Unpicking b must leave the count at "1". After a, the first photo, is deleted from disk and the activity resumes, tapping the delete icon on row 0 of the checked list must still work. The test should still pin exactly this: a photo missing from disk can be unpicked.